The drop flow has no test for the case where a rider cannot get the customer's OTP and has already used up the allowed resends. The wanted outcome is a test that covers this path end to end. Resending is refused with the toast "Max attempts reached". The rider can still choose OTP-not-available, pick a reason from the offered list, and submit. The order is then marked delivered on the server with the chosen event type and remark, and it disappears locally. This matters because without coverage a rider could end up stuck at the door on a regression.

DropTest already walks the happy path: swipe the delivered button, confirm the magic dialog, and see the order removed. Nothing exercises the OTP dialog's fallback. I want a test in which the backend fake already records ORD1001 with podResends at 3, the limit, so the app has to refuse another resend. The OTP dialog is found through its fragment tag, the canonical class name of OtpDialogFragment, and the same lookup works for FailedEventDialogFragment.

First, tapping btn_resend_otp should show the toast "Max attempts reached". I wait on ShadowToast for that instead of asserting at once, because the resend decision probably travels through the backend asynchronously. Next, btn_get_otp should open the reasons dialog. I hold off until its radiogroup_not_delivered has two children, since the reasons are probably fetched and the group fills in later. I check the second option. Then I submit with btn_submit_options_not_delivered.

On the server side I assert four things on the fake order. The status reaches DELIVERED. eventTypeId is "2". eventRemarks is "Customer phone switched off". The latter two presumably match the second reason the fake backend serves, which I still need to confirm in the backend fixture. I also assert podResends stays at 3, which pins down that the refused resend never bumped the counter. Last, I wait until DbSingleton no longer holds ORD1001 locally.

I keep the backend access inside synchronized (backend) to match how the file reads and writes the fake elsewhere. The test needs ShadowToast imported, and RadioGroup and RadioButton should be checked for existing imports. The backend fake must expose podResends as a writable field and must honour the limit. That needs a look where the order fixtures live.